The shake-to-silence and "don't touch" settings are hard to follow in code. The repository and view model call the shake sensitivity getShakeAnnounceRepeatedTime and the pause between shakes getShakeAnnounceRepeatedTime1. The "don't touch" threshold is getDontThresh, and many setter parameters are still called isBatteryEnable or batteryAnnounceRepeatedTime. In the foreground service the interval field is just called times. These names say nothing about what the values are, so they invite mistakes. I want names that match what each setting means, without changing behaviour or the stored preference keys.

In onStartCommand, the foreground service reads three values from AppRepository. It reads getShakeAnnounceRepeatedTime and falls back to 2.0f when the stored value is at most 1f. It reads getDontThresh and falls back to 12.0f under the same condition. It takes getShakeAnnounceRepeatedTime1 and multiplies it by 1000 to get a millisecond interval, which it stores in a field called times. In onSensorChanged, the g-force is compared against shakeThreshold, and silencePhone only fires if more than times milliseconds have passed since lastShakeTime. The logic is fine. The problem is that "AnnounceRepeatedTime" is really a g-force threshold, "…Time1" is really seconds between shakes, and times is an interval in milliseconds. The names look copied from the battery-announcement settings, which is also why so many parameters are still called batteryAnnounceRepeatedTime or isBatteryEnable.

I'll rename things by meaning. The accessors become getShakeThreshold/setShakeThreshold, getSecondsBetweenShakes/setSecondsBetweenShakes, and getDontTouchThreshold/setDontTouchThreshold, in both AppRepository and PreferencesViewModel. The field times becomes shakeIntervalMillis, so the unit is in the name: the setting is in seconds, the field holds milliseconds. CHANNELID becomes CHANNEL_ID to follow the usual constant style, and it keeps its string value. The setter parameters get names that match their switch, such as isShakeEnable, isSpamEnable and isUnknownEnable. Parameter names reach callers only through named arguments, so changing them is harmless where calls are positional.

I could also rename the stored keys, such as "SHAKE_ANNOUNCE_REPEATED_TIME", "SHAKE_ANNOUNCE_REPEATED_TIME1" and "GET_DONT_THRESH", but I won't. Users already have values saved under those keys, and renaming them would silently reset their settings. MyWorker reads the same keys straight from tinyDB, so changing them would also split the two readers apart. The keys stay and only the Kotlin names change. In MyWorker I rename times to shakeIntervalMillis to keep it consistent with the service, but leave its key reads alone.

Behaviour must stay exactly the same. The fallbacks (2.0f and 12.0f when the stored value is at most 1f), the strict greater-than checks, the ×1000 conversion and the 2000 ms default must all survive the rename. The log lines should print the renamed field, not a stale one. Every caller of the old accessor names has to move with them. That includes the fragments that bind slider1 and slider2 to these settings, which probably call the view model, and they still need a look, because Kotlin will fail to compile on any call I miss.

The existing feature screen test is the right guard. After setting slider1 to 3f and slider2 to 4f, it should assert that repo.getShakeThreshold is 3f and repo.getSecondsBetweenShakes is 4. On the spam screen it should assert that getDontTouchThreshold is 13f. Because those assertions go through the new names but the same keys, they show that the sliders still write where the service and worker read.